When the select-list bottom sheet is closed without creating a list, it skips the normal bottom-sheet dismissal handling and only sends its own notification. It should be cleaned up like the other expandable sheets, with listeners notified exactly once. Going on to the create-list dialog should keep working as it does now.

Right now `SelectListSheet.onDismiss` overrides the `ExpandableBottomSheetDialog` handling without calling super. When `listCreated` is false, it only posts an `EmptyHolder` on the EventBus. As far as I understand the base class, its `onDismiss` removes the sheet and posts `EmptyHolder` itself. So this override drops the removal step and duplicates the notification by hand. I still need to confirm the base class does exactly that before I rely on it.

The fix is to call `super.onDismiss(dialog)` inside the existing `!listCreated` branch and stop posting from here. Adding super while keeping the manual post would send `EmptyHolder` twice, so the post has to go. I am keeping the guard because on the create path, the create dialog's `dismiss()` has probably already removed the sheet. Running the base handling again there could remove it twice or send a notification nobody wants. Once the post is gone, the `EmptyHolder` and `EventBus` imports are unused and should be dropped.

A test should check that dismissing without creating a list removes the sheet and delivers exactly one `EmptyHolder`. It should also check that with `listCreated` set, no event is posted and the base handling is not invoked.